The GPS status badge checks in CheckGPSActivityTest spell out the same long expression three times: cast the badge's background to GradientDrawable, get its color, then take the default color. Two of the three assertions wrap across lines just to fit it. This noise hides what each check is about, which is the badge's fill color for each vehicle's GPS state. I want these assertions to read as one short line per badge, with no change to what is verified. This matches the readability tidy-up happening in the registration tests.

The test looks up badges for three vehicles, GJ01AB0001, GJ01AB0002 and GJ01AB0003. For each badge it checks the text and the background fill, and for the first two also the text color. Each fill check repeats the full chain: cast getBackground() to GradientDrawable, call getColor(), then getDefaultColor(). For the first badge the expected value is the literal 0xFF2E7D32. For the other two it is color(activity, R.color.Orange) and color(activity, R.color.Red). Because the expression is long, the second and third assertions wrap onto a continuation line, and the intent gets lost.

I'll add a small static helper, shapeColor(Button), next to the existing badge() and color() helpers, and fold the chain into it. Those helpers already have this shape, so the class stays consistent. I could have written a custom assertion such as assertBadgeColor, but that would hide which expected value is compared. Keeping assertEquals at the call site keeps both the expected and actual values visible. The cast and the reads stay exactly the same. A badge whose background isn't a GradientDrawable still fails with a ClassCastException, and a ColorStateList is still reduced to its default color.

Nothing else in this file needs to change. The literal 0xFF2E7D32 stays as it is. The Orange check on tv_gps_msg uses a different expression and doesn't go through the helper. The test should pin down the same three fill colors as before, so behaviour is unchanged and only the wording differs. The registration test's switch from assertTrue(!...) to assertFalse is the same kind of cleanup in another class.